ShowHideEventRunnable keeps the posted event in a field named with the single letter `e`, which makes the switch in run() and the payload cast for 10006 hard to read. The field should have a descriptive name, and the runnable's behaviour must not change.

Right now the runnable stores its owning PlayerSidebarController and the posted Event. The event goes into a field called `e`. run() switches on its type and, for 10006, casts its payload to BasePlayerControllerView.ShowType. The one-letter name makes those reads look like exception handling or throwaway locals, which they are not. I'll rename the field to `event`. The constructor parameter is already called `event`, so it would shadow the new field, and I'll rename it to `postedEvent` so the assignment stays unambiguous without needing `this.`.

This is a pure rename inside the class. The field and constructor stay package-private, and the constructor's parameter order stays the same, so callers only pass arguments positionally and need no edits. Every use of `e` in run() has to move to `event`, including any case bodies I'm not touching directly. After the rename, a search for leftover `e.` references is worth doing. No new test is needed. Existing behaviour for 10006, the debug log and the hide path should be unaffected, and a compile is the real check.